After cropping an image in the share-flow app customize screen, the result lands in the wrong slot: a cropped profile picture is saved as the logo, and a cropped logo as the profile photo. Each cropped image should be stored under the image the user picked.

In the UCrop.REQUEST_CROP branch, the handler switches on pending.type. For ImageTarget.PROFILE it calls viewModel.setLogoFile(targetFile), and for ImageTarget.LOGO it calls setPhotoFile(targetFile). The two calls are crossed, so every crop writes the other field. The follow-up work in each branch already fits its target: the PROFILE branch updates the card that refreshMockPreview gives the saved contact, and the LOGO branch checks primaryContactSwitch. I leave both as they are and only fix which file field each branch writes.

I change PROFILE to assign viewModel.photoFile and LOGO to assign viewModel.logoFile. Other call sites are moving from getter and setter calls to Kotlin property access, so I use property assignment here too. Whether the view model exposes these as writable properties still needs a check. A test should start a crop for each target and confirm that only the matching file field receives targetFile while the other stays unchanged.